The composable lambda bodies in ComposableRenderLambda cast their first argument to an opaque type named T.m instead of the Compose runtime's Composer. This hides what the argument is and does not match the neighbouring composable lambdas, which are moving to Composer as well. Each branch should treat the composer as Composer, and what it renders should not change.

Today every branch of ComposableRenderLambda.invoke takes p1 and casts it to T.m, then hands it on along with flags computed through T.E_2.M. The name T.m says nothing about the value. The other composable lambdas use androidx.compose.runtime.Composer for the same parameter: SheetContentLambda, SlotContentLambda, a_2, LinkButtonContent and SelectionHandleLambda. Several of them even cast the argument a second time, composer as Composer, before calling into it. So in practice this value already is a Composer. I change the four casts in branches 0, 1, 2 and else to Composer and import androidx.compose.runtime.Composer. I leave the flag arithmetic alone, including the difference in where bit 0 is set. Branch 1 ORs 1 onto the result of T.E_2.M, while the other branches OR it into changedFlags before the call.

I keep T.E_2.M as it is. Renaming it is a separate job, and without knowing its contract a rename would only add risk. One thing still needs a check: whether every callee that receives this composer now accepts a Composer, or still declares T.m. If one still declares T.m, this file either stops compiling or needs another cast. A test should render each branch and confirm the same output and recomposition behaviour. For branch 1, it should also confirm the flags passed on keep bit 0 set.